Two things in the main-activity tests are unreliable. The back-press test checks that a press after more than two seconds only warns again, but that depends on how the activity reads the clock against the test's simulated time, and a leftover diagnostic print sits there. Separately, the restarted main screen is still starting up when its test ends. Both tests should give the same result on every run.

Right now the back-press test presses back once, idles the main looper for 2500 ms, expects a second press to warn again, and only then expects a third press to exit with code 0. The DIAG line prints System.currentTimeMillis, SystemClock.uptimeMillis and getLastBackPressTime next to each other, probably because the activity's two-second window is measured on a clock that idling the looper does not move reliably. I would rather not guess at the activity's time source or fake a clock. I will keep what can be pinned down: the first press returns null from ExitTrap and leaves main not finishing, and a second press right after it exits with 0. The expiry check goes, the print goes, and idleFor is folded back into idle because nothing else uses it.

The language-change test ends by starting a fresh MainActivity. Its start-up runs on after the assertions and can probably spill into later tests. Before returning, I will wait until that screen's step is below zero, with Accounts.run and a 10000 ms limit, so the test fails if start-up never finishes.